The password-reset request screen has small readability problems that recur across the account screens. The keyboard is forced open with a bare magic number as the flags argument instead of a named flag. A throwaway local variable holds each server-manager instance that is used exactly once. The "preActivity" extra repeats the class name as a literal string instead of using the class tag. I want this screen tidied so its intent is obvious and the origin marker cannot drift from the tag. The screen should behave exactly as it does now.

Today PasswordResetPreActivity focuses the email field when the field is empty and calls imm.toggleSoftInput with InputMethodManager.SHOW_FORCED and a literal 1 as the second argument. The value 1 is what InputMethodManager.HIDE_IMPLICIT_ONLY stands for, so writing the constant changes nothing at runtime. It just tells the reader which flag is meant. The phone-certification request screen already writes the same call with the named constant, and I want the reset screens to match it.

In the mail-request method there are three places where a UnionServerManager is assigned to a local named unionServerManager and then used once. These are getAuthToken when the access token is empty, requestPasswordChangeEmail otherwise, and getRefreshToken on a 502. One of those locals sits inside the anonymous listener and shadows the outer one, which is confusing to read. Calling the method directly on new UnionServerManager() removes the name and the shadowing. Nothing else referred to those locals, and the listeners capture PasswordResetPreActivity.this, not the manager. So a new instance per call, as before, keeps the behaviour the same.

The success callback puts "preActivity" into the intent as the literal "PasswordResetPreActivity", which is exactly the value of TAG. Using TAG ties the marker to the constant, so a rename of one cannot silently leave the other behind. Whatever screen reads this extra probably compares it against this string. That comparison still needs a look, because the reader may hold its own literal, but the value sent does not change. I'm also updating the Javadoc on TAG to say it travels as the "preActivity" extra, so nobody edits it thinking it is only a log tag. Logging here goes through Trace, not TAG.

An alternative would be a shared constant class for extras or a helper that wraps the keyboard call. That is a larger change for a cleanup, so I'm keeping to the local substitutions. The same pattern appears in PasswordResetPostActivity and CreateAccoundActivity, and I'm applying the same treatment there for consistency: inline managers in both, the named flag in PasswordResetPostActivity, and the same token-retry paths. The email sent to the server and the one forwarded in the "email" extra both stay the trimmed text from etEmailAddress.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, an empty email still focuses the field and shows the keyboard. Second, a successful mail request starts the certification activity with "preActivity" equal to "PasswordResetPreActivity" and "email" equal to the trimmed input. Third, the empty-token and 502 paths still fetch a token and retry the request. A check that TAG holds the same string as before guards the extra against a later rename.